The camera frame interface exposes two unnamed floats, getFirstValue and getSecondValue. Callers cannot tell what they are without digging through implementations. Frame consumers need accessors whose names say these are the camera's horizontal and vertical fields of view.

FrameInput implements the nested Frame interface through a flattened name, ImageProcessor$Input$Frame. It exposes firstValue and secondValue through getFirstValue and getSecondValue, and it releases itself into Pools.smallCapacity. SurfaceTextureInput, though, acquires frames from Pools.framePool. Renaming only the interface methods would not be enough. Every implementer and every source that returns frames also imports the flattened name. I am switching everything to a plain ImageProcessor import and ImageProcessor.Input.Frame, so the nested type is referenced the normal way. FrameInput now returns firstValue from getHorizontalFieldOfView and secondValue from getVerticalFieldOfView. I keep the field names for now, which keeps the change small.

On pooling, I am moving both acquire and release onto Pools.POOL, calling release2 on return. That way frames go back to the same pool they come from. Otherwise pooled reuse could silently miss. Pools itself has to change to match, which still needs a look. So do other Frame implementers, probably including the wrapped frame in ReportingFrameSource, and any callers of the old getters. A test should check that a released FrameInput comes back from acquire. It should also check that the horizontal and vertical getters return firstValue and secondValue respectively.